The preview adapter that shows up to ten preview page images is written against unreadable short names: a_2 for the RecyclerView adapter base, x for the view holder, and b_2, k_2, a, g, a_6, b_5 for the image loading. It should use the real RecyclerView and Glide types and methods, like the other adapters being cleaned up. The file has to compile against the actual libraries, and future maintainers need to read it.

Right now PreviewAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. onBindViewHolder builds a request from k_2.b(mContext).a(imageName).g(), then calls a_6 and b_5 with R.drawable.ic_book and a with imgThumb. A comment above that call says the placeholder and error images are both set before the load starts. The other adapters being converted map the same chain to Glide.with(context).load(...).asBitmap(), with a_6 as error, b_5 as placeholder and a as into. So I use that same mapping here, and I keep the order: error first, then placeholder, then into. That keeps behaviour the same and matches the comment.

The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The imports switch from the d.d.a pair to BitmapRequestBuilder and Glide. The other adapters declare BitmapRequestBuilder<String, android.graphics.Bitmap>. I could give this one the generics too, but a raw type will still compile, so I am leaving it as it is for now. Nothing else in the file needs to change for this. The "-" rule for building the image path and the ten-item limit stay untouched. A test should bind a row and check that imgThumb shows ic_book while the load is running and also when it fails.